The RecentDto serializer in dto.search imports Intrinsics, EmptyList, Lazy, CompositeDecoder, Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer from short packages like checks, core and decoding, which are not the real Kotlin and kotlinx.serialization locations. These imports should point to the real packages so the serializer resolves against the actual libraries.

Right now the RecentDto serializer pulls several types from truncated package names. These are checks.Intrinsics, collections.EmptyList, core.Lazy, decoding.CompositeDecoder and Decoder, descriptors.SerialDescriptor, plugin.PluginGeneratedSerialDescriptor and serialization.KSerializer. The real homes are kotlin.jvm.internal, kotlin.collections, kotlin, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization. UnknownFieldException already comes from kotlinx.serialization, so the file mixes the two styles. I'm only changing import paths. The class body, which handles the six optional lists tracked by bits, stays as it is.

I'm leaving encoding.Encoder, plugin.GeneratedSerializer and plugin.PluginHelpers alone for now. The sibling serializers also keep their equivalents of these, so that stays consistent, though they probably need a later pass. The same remapping goes into the other DTO serializers, including the FeaturedDataDto and FeaturedDto serializers in dto.search. A compile check, plus a round-trip decode of RecentDto with some lists absent, should confirm that nothing else moved.